The output and preview code looks up localized strings by bare numbers, such as RM.getString(182) for the zoom status text. It is hard to tell which message is meant, and a renumbered resource breaks silently. Every lookup should name the message it means.

Right now JZ_Preview builds its zoom MessageFormat from RM.getString(182) in two places: once for the toolbar controls and once when it fills status bar field 4. OD_Preview does the same with 182, and PagePanel, OD_Printer and the PDF font code use other bare numbers like 226, 296 and 352. Nothing ties these numbers to their meaning, so a reader has to look in the resource table. If an index shifts, the wrong text shows up and no compiler notices.

I'll replace each literal with a named constant from an R_output class, using FMT_ZOOM for 182 here. The same name goes in every file that uses that string, so JZ_Preview and OD_Preview stay in sync. Each constant has to keep the exact old number so behaviour doesn't change. The main thing to pin down is that mapping: R_output.FMT_ZOOM should still resolve to the format that takes one integer argument.